The YAK status check task needs to keep working now that the classes it reads from expose Kotlin properties. These are the session status response and its response data, the status payload, the identity notification info and the auth config. Today the task still calls Java-style getters on them, which probably no longer compiles. The task must behave exactly as before: it builds the same status request address, opens the notification screen only for a "show" action with a non-blank auth path, and passes the same extras.

This task reads the parsed YAK status and calls getNonNullAuthPath() on the response data. It calls getNonNullResponse() on the payload parsed by Gson. It calls getStatusPath() and getUsername() on identityNotificationInfo, and getIdpAuthority() on AuthConfig. These classes are probably now declared in Kotlin with properties named nonNullAuthPath, nonNullResponse, statusPath, username and idpAuthority. If so, Kotlin call sites cannot use the generated getter names and have to read the properties directly. The neighbouring notification activity now goes through setAuthPath with a non-null fallback, which points the same way.

So the fix is only at the call sites: switch each of those getter calls to property access and change nothing else. getNonNullAction() stays a call, because the status response probably still exposes it as a function. That is worth confirming rather than assuming. I am not adding wrappers or keeping the old getters in the model classes. The rest of the code has moved to properties, and Kotlin callers should follow.

Behaviour has to stay the same. A parse failure still leaves the empty default response, so nothing is shown. The "show" check and the isBlank check on the auth path stay as they are. The status path's encoded path and query are still copied onto an https URI with the IdP authority, followed by the channel parameter. A test should pin down the output of buildRequestUri for a status path that has a query string. It should check the "userName" and auth-path extras from showYakWebview. It should also check that a blank auth path or a non-"show" action starts no activity. Other Kotlin callers of these classes probably need the same update and still need a look.